The time picker's week mode misbehaves in a few ways. Opening it while the week days are still being built in the background can leave the dialog never appearing. The wheel does not always land on the selected day. A day the user scrolled to is lost when the picker is shown again. In bucket mode, confirming without touching the start or end wheels reports empty times even though both wheels visibly show their first entry. The picker should always appear, start on the right day, keep the user's choice, and report what the wheels display.

Right now the week list is filled on a separate thread. That thread adds `dayInterval` entries to `mTimeWeekList` and records the index matching the selected date in `mCurrentWeekPosition`. Afterwards, if `needShow` is set and `mWvWeek` exists, it posts `show()` through the wheel. On its side, `show()` checks whether the list already holds `dayInterval` entries. If it does, it calls `initWeekView()` and shows the view. If not, it sets `needShow` and returns. Both fields are volatile, so each thread sees the other's writes, but volatility does nothing for the check-then-act across two threads.

The lost dialog comes from this interleaving. `show()` reads the size while the list is short. Then the worker finishes its loop and reads `needShow`, which is still false, so it posts nothing. Only after that does `show()` set `needShow`. Nobody ever shows the picker. Making `needShow` atomic would not fix this, because the race is between the size check and the flag check, not inside either one. I will have the worker fill the list and test `needShow` under one lock on the manager instance, and have `show()` test the size and set the flag under that same lock. After that, either `show()` sees the full list, or the worker sees the flag and reposts. Joining the thread or waiting on it from `show()` would block the UI thread for the whole fill, which is the reason it runs off-thread in the first place. With the lock, the UI thread waits at most for the remaining `dayInterval` additions. The reposted `show()` runs later on the main thread and takes the lock again. Since `post` is asynchronous, nothing nests.

The wrong starting day is a related ordering issue. `build()` can place the wheel before the worker finds the matching date, and `initWeekView()` builds a fresh `TimeWeekAdapter` on every `show()` without moving the wheel. So after setting the adapter I will call `setCurrentItem(mCurrentWeekPosition)`. For that to respect the user, the week wheel's selection listener also has to write the chosen `index` into `mCurrentWeekPosition` next to where it updates `mTimeSelectedDate`. If it doesn't, the reposition would snap back to the originally computed day every time the picker is shown again. If the selected date falls outside the range, the position stays at its last value, which starts at 0. The wheel then opens on the first day, which matches what the list reports.

The bucket issue is simpler. `mBucketStartTime` and `mBucketEndTime` start as null, and only `setSelectDateBucket` or a scroll assigns them. The wheels, though, show item 0 of `TimePickerConstants.timeBucketPoints` from the start. Giving both fields that first entry as their initial value makes the reported times match the display. Later assignments overwrite it exactly as before.

I still need to check whether anything else reads `mTimeWeekList` during the fill without the lock. Since `initWeekView()` runs inside the locked block in `show()`, the adapter is built from a complete list on that path. I should also look at whether `needShow` is ever cleared, so the repost can't fire twice when shows overlap. And I should confirm that `setCurrentItem` tolerates an index equal to the list size bound.

Tests should cover four things. First, force the worker to run its fill and flag check between `show()`'s check and its flag write, and assert that the picker is still shown. Second, a selected date found after `build()` should leave the wheel on that day. Third, scrolling the week wheel and calling `show()` again should keep the scrolled day. Fourth, confirming in bucket mode with no scrolling should report `timeBucketPoints[0]` for both start and end.